Three bugs in the theme color chooser screen. The toolbar's save/loader menu items get added again every time the menu is prepared, so duplicates pile up. Cancelling or reverting a custom theme restores the cover alpha but leaves the preview tinted with the unsaved primary color. Picking the default theme highlights the wrong entry in the list. Fix all three so the screen reflects the actual state.

In onPrepareOptionsMenu I inflate song_edit_menu unconditionally. onPrepareOptionsMenu can run many times, so each call adds another set of items. Then saveMenuItem and loaderMenuItem bind to whichever copy findItem returns first. The simplest fix that keeps the logic in this method is to inflate only when R.id.menu_save is missing from the menu. Moving inflation to onCreateOptionsMenu is the alternative, but it would move where these references get wired up, so I'm keeping the guard local. In the revert branch, I restore coverAlpha from its old value and refresh the background layer. customPrimaryColor is never restored, so the content layer's cover tint keeps showing the discarded color.

I'll read the stored color via e_2.d(this, prefKey). That helper's name is unclear, and I still need to confirm it returns the saved primary color for that key. If the value differs, I reassign customPrimaryColor, reapply the SRC_IN color filter on preview_layer_cover, and invalidate, mirroring the alpha handling. In onDefaultThemeRequested, selectPosition is set to 2, but the default entry probably sits at 1. I should check the adapter ordering before changing it to 1.

Tests should check:
- Repeated invalidateOptionsMenu calls leave exactly one save item.
- Reverting resets the preview tint.
- Choosing default selects position 1.